In the audio list, a row for an audio that has no cover image can show some other audio's cover. This happens when the row is recycled, for example after pull-to-refresh brings in a new audio without a cover. The row should show the app logo instead, and a cover still loading for the row's previous item must not end up on it. Otherwise users see the wrong artwork for a book.

At present, setData in AudiosAdapter only touches imgBook when getImgURL() is non-null, and the same holds in LastBooksAdapter. A recycled ViewHolder whose new item has no URL therefore keeps whatever drawable it had. A Picasso request started for the earlier item can also still complete and write into that ImageView. The fix goes in the else branch: cancel any pending Picasso request on holder.imgBook, then set R.drawable.ic_logo. Setting the logo without cancelling is not enough, because a late load would overwrite it. I apply the same branch to LastBooksAdapter since it has the same pattern.

The test in AudiosTest needs the first row's cover to have finished loading before the refresh. Otherwise the row would already show the logo and nothing would be proved. So I wait, idling the main looper, until its drawable is no longer ic_logo. Then I add audio 200, mark it noCover in the backend store under its lock, and pull to refresh. The test asserts that position 0 is "Newest" and that its drawable was created from ic_logo.